Two problems in the member order payment fetch service. First, the pay body written to the middle table is the raw incoming message body, not the payment model the service actually used. It should store that model so the record stays consistent. Second, when every optimistic-lock retry of the update fails, the method returns as though the write succeeded. That failure must be surfaced.

When the service inserts an MbrOrderMiddlePOWithBLOBs record, it sets payBody to messageBody, which is the raw input. That can differ from memberOrderPayMentFetchModel, the model the rest of the record is built from. I'll serialize the model as a single-element list with JacksonUtil.list2Json and Collections.singletonList. Whatever reads payBody back probably expects a list, so wrapping one model keeps that shape. I should still check the reader to confirm it parses a list.

The update method retries through recursion. It calls updateByExampleOptimisticLock, decrements number, and recurses while count is 0 and number is still above zero. Starting at 5, that is five attempts. If the last one also returns 0, the method exits without saying anything, and callers believe the row was written. I'll add a branch for count == 0 when no retries remain and throw an IllegalStateException that carries the orderNo, and I'll update the comment to match. Throwing is a better fit than a return value here because update returns void and every caller would otherwise need changing. Callers should be reviewed for how they handle the exception, for example any transaction rollback. Tests should check three things: success on an intermediate attempt does not throw, five straight zero counts do throw, and payBody holds the serialized model.